The animation update listeners for the loading dots are hard to read. In the indexed bounce listener the callback parameter is called `value`, while the other listeners call it `valueAnimator`. Each offset calculation also casts an int to double before dividing by a double literal, which adds noise and suggests the cast matters when it does not. I want these listeners cleaned up so they read consistently, with the dot offsets and the leader/follower ratios staying exactly as they are.

Today `onValueUpdate` in IndexedBounceUpdateListener takes a `ValueAnimator` named `value`, so every line reads `value.getAnimatedValue()`. That looks odd next to the sibling listeners, which use `valueAnimator`. I'm renaming the parameter to match. The switch on `index` picks the left, middle or right dot as the leader. The leader takes the animated value as an Integer, and the other two get `(int) ((double) leader / 1.5D)`. The explicit `(double)` is redundant: an int divided by the double literal `1.5D` is already promoted to double, so `(int) (leader / 1.5D)` truncates the same value. At a peak of 100 the followers still land on 66, as the comment says. The default branch still sets no offsets.

The same redundant cast appears in BounceUpdateListener, SpreadUpdateListener and NestedBounceUpdateListener, where a leader offset is multiplied by `0.8D` or divided by `2.5D` or `3.5D`, so I'm removing it there too. That keeps all the listeners in one style. I'm leaving the cast to int and the Integer unboxing alone, because those do change types. A test should drive each listener with a stubbed animated value and check the exact truncated offsets: 100 gives 66 for the indexed followers; 200 gives 80 and 160 for the bounce listeners and 80 and 57 for the spread listener. It should also check that index values outside 1 to 3 leave the offsets untouched.